Several classes, including the indicator decoration, the list adapters and the image uploader, still call the project's own logging wrapper (`LogUtil.log`/`LogUtil.d`) and `DensityUtils.dipToPx`. The project is moving away from those helpers, and these call sites need to use the standard Android logging and the current dp-conversion helper. The goal is for the code to compile and behave as before, with the same tags, messages and pixel sizes.

Today `DrawableIndicatorDecoration` logs through `LogUtil.log` in `updateRect` and in `drawIndicator`. It sizes the indicator with `DensityUtils.dipToPx`: the left edge is `top` plus 10dp, the right edge is `top` plus 30dp, and the height is 5dp, with the bottom aligned to the child's bottom. The adapters and `UpaiyunUploader` do the same kind of logging through `LogUtil.d`. I plan to swap each call for `android.util.Log.d` and keep the tag and message strings exactly as they are. I will also replace `dipToPx` with `DensityUtils.dp2px`, using the same context and dp arguments. That requires `import android.util.Log` in each file and probably dropping the `LogUtil` import. Other call sites in the project still need a look.

I am not adding a new wrapper, because a thin shim would just carry the dependency forward. This approach depends on `dp2px` having the same signature and rounding as `dipToPx`, which I still need to check; otherwise the indicator could shift by a pixel. The existing null-rect path stays as it is, with the hardcoded `Rect(40, 0, 90, 15)` and `drawIndicator` still expecting `updateRect` to have run first. A test should check that the bounds for known `top`/`bottom` values at a fixed density are unchanged.